The date selector calendar highlights the wrong day as "today" when several years are shown. The current day and month are marked as today in every year in the list, not only the current year. Also, when a selected range spans two months, the empty placeholder cells that pad the grid (day 0) get the range background, so blank squares look selected. Today should appear only on the real current date, and padding cells should never look part of a selection.

When the day entities are built, the today check compares only the month and day. The condition `itemMonth == curmonth && i == curday` appears in the branches for months before and after the boundary month and for years before and after the boundary year, and none of them looks at `itemYear`. So the same month and day in another year gets `setToday(true)`. The branch inside the boundary month is worse: after `i > curday` is ruled out, `i == curday` alone marks today. That branch sits under `itemMonth` equal to `shitMonth` (the name is unclear), which probably only lines up with today's month when `shitYear` is the current year. I am not sure of that, so I add `curyear == itemYear` there as well.

The fix is to require `curyear == itemYear` in every today check. I keep the enable/disable logic as it is: it depends on the `shitYear`/`shitMonth` bounds and, in the boundary month, on `curday`, not on the today flag. I considered comparing a whole date object instead, but the loop already has `curyear`, `curmonth` and `curday` as ints, so adding the year comparison is the smallest change and matches the existing pattern. In the `i == curday` branch of the boundary month, a day in a different year now falls to the else branch. That branch is unchanged, and I don't expect it to mark today.

For the range highlight, the branch that handles starting and ending in different months paints by month position and day, with no check for day 0. Padding cells in the start month have day 0, so they never pass `> startDay.getDay()`. In the end month, or in any month in between, they can get painted. I add `data.getDay() != 0` so this branch skips them. Tests should check that today is marked only in the current year, that the same month and day in other years is not, and that a range across months leaves day-0 cells unpainted.